On the car-for-sale detail screen, if the detail never loads (for example, the server is unreachable), tapping the share button still opens the share sheet for a listing that doesn't exist. Tapping share should do nothing until the listing has loaded. Separately, image slots with no attachment should show no picture rather than a stale one.

In the click handler, the right_button case goes straight to building the share sheet lazily and showing it, no matter whether `sellcar` has been filled in. When loading fails, `sellcar` stays null. The user then sees share options, and anything that later reads the listing will probably fail. The simplest fix is an early `break` when `sellcar` is null, the same check the phone branch seems to make. Hiding or disabling the button would also work, but then every load path would have to update it. A guard at the click point can't go out of sync.

The image adapter's `renderView` only sets the URI when the attachment and its path exist. Because views are recycled, a null or empty item keeps the previous picture. I'll clear it by passing a null String URI, and cast it so the right overload is chosen. I'll also update the comment. The test should stop the server, open the detail, tap share, and assert that the number field is still empty and that no dialog with "普通分享" appears.